Log tags across the app are hardcoded to the literal "com.bravoria.vpn.fdroid". This is wrong for any build whose application ID differs, such as a non-F-Droid flavor or a debug suffix. In those builds, logcat output is filed under a package name the running app does not have, which makes filtering by package misleading. The tag should always match the real application ID of the build that is running, so logs from every variant can be found and told apart.

Today the batch-import code in MainActivity, covering importBatchConfig and showImportResult, passes the literal "com.bravoria.vpn.fdroid" to Log.d, Log.e and Log.w. The same string appears as a private TAG constant in Utils, V2RayServiceManager, V2rayConfigManager and the V2RayVpnService companion. It is also inlined in several bravoria.ui helpers for profile refresh, group switching and file or QR import. The string probably matches one flavor's applicationId and nothing else, so any other variant logs under a wrong name.

The build already exposes the running ID as BuildConfig.APPLICATION_ID. That value is a compile-time constant, so it can still back the existing private const val TAG declarations without changing their form. I considered collecting everything into one shared TAG object. Instead I'll reference BuildConfig.APPLICATION_ID at each call site and in each existing TAG. That keeps the change mechanical and avoids adding a new symbol. Each touched file needs the bravoria.BuildConfig import. I should confirm that buildConfig generation is enabled for the module and that the namespace really yields bravoria.BuildConfig. I also need to grep the rest of the project for any remaining copies of the literal.

Message texts and log levels stay exactly as they are; only the tag argument changes. One edge case is Android's old limit on tag length. The 23-character literal was already used as the tag, so the risk is no different from before, though longer suffixed IDs are worth a thought. A test can assert that the tag used equals BuildConfig.APPLICATION_ID rather than any fixed string. It is better to confirm in a second flavor that logcat shows that variant's own ID.